When the content size changes at the same moment as the padding, the clipped image view keeps its old padding. Short-circuit evaluation of the change check skips storing the new padding values. The view should always keep the latest padding so clipping stays correct after resizes.

The condition in this setter chains its checks with ||. It tests contentWidth and contentHeight first, then calls GeometryUtils.updateRect. The comment says updateRect both stores the padding and reports whether it changed. So when the content size differs, the first comparison is already true, evaluation stops, and updateRect never runs. The padding rect keeps stale values even though the branch is entered and the clip is presumably rebuilt from it.

The smallest fix is to call updateRect first in the chain, so it always executes and the other comparisons follow. I could instead call it unconditionally into a local boolean before the if. Reordering does the same thing with less churn, and the radius comparisons and the body stay untouched. A test should change content size and padding together in one call, then check that the stored padding matches the new values.